The "DASD Data Set I/O Rate" aggregated graph (AGGTOPDS1001) plots the wrong series. It reads aggregation entry 52, which is not the I/O rate data. The chart should show the I/O-per-second values, so that users are not misled about data set activity.

AGGTOPDS1001 extends AGGTOPDS1002 and calls the parent constructor first. It then overwrites title, yTitle, suggestedFileName and type. The title says "DASD Data Set I/O Rate" and the y axis is labelled "IO Per Sec", but type is set to 52. As the comment says, the graph is drawn from that index of the aggregation maps. So the series being plotted does not match the labels. The I/O rate lives at index 51, and the fix is to set type to 51 and update the comment to match.

I keep the override in the subclass constructor and leave the parent alone. AGGTOPDS1002 probably relies on its own type for a different metric. Changing the shared logic could break that graph. I still need to check that index 51 is filled in the aggregation maps wherever this graph is built, and that no other class assumes 52 for I/O rate. A test should build AGGTOPDS1001 with and without a CPC serial and assert that type is 51 and the title variant is correct.